The UsagePlan constructor checks its non-null parameters through an opaque helper, z_2.e. Nobody reading it can tell what it does. The plan code should use the standard, recognizable Kotlin null-check calls, so the intent is obvious and it matches the rest of the adapter and view-holder code being cleaned up.

Today UsagePlan imports f2.z_2. Its constructor calls z_2.e on planSize, isWifiSelected, isMobileSelected, isRenewal, remainingData and usedData, passing each parameter's name as a string. From its use it is clearly a parameter null check, but the name says nothing. planName and planDuration are deliberately left unchecked, as the comment above the constructor notes. The same helper family (z_2.d for expression values, z_2.a for equality) is used in CardViewHolder, ItemAdapter and the delete listeners. So I am swapping them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I only swap the import and the six calls, keeping the same parameters and names in the same order. That way a null argument should still throw for exactly those fields. planName and planDuration stay nullable, and the field assignments are untouched. I avoid writing the checks by hand or using Objects.requireNonNull, since the rest of the package uses Intrinsics. A test should pin two things. A null planSize (or another checked field) should throw and name that parameter. A null planName or planDuration should be accepted.